The mini player's controls still use the old colour names from the theme, so they do not match the player and lyric screens, which now take one theme colour. The seek bar's light/dark track, its progress and its thumb should follow the current theme. At creation, the mini player should show the current song the same way it does on a song change.

Today the seek bar branch of applyTheme picks the track colour from theme.isLightTheme(). It tints the progress and the thumb with theme.getAccentColor(). The other player screens are moving to a single colour, getThemeColor(), with isLight() and getRippleColor() alongside it. So this fragment has to follow, or it will fall out of step with them and probably stop compiling once the old methods go. I keep the track colour values as they are, 0x1A000000 on light themes and 0x4DFFFFFF on dark ones, and the padding of 30. Only the accessor names change, so the look is the same apart from the colour source.

At creation the fragment calls setPlaying and then refreshMusicInfo(). I want the first fill to go through onMusicChanged with MusicPlayer.getInstance().getCurrentMusic(), the way LockActivity does. That way the first draw and later song changes share one path and cannot drift apart. I still need to check how onMusicChanged in this fragment copes when no song is loaded yet. A test should confirm that the seek bar colours follow a theme switch and that a freshly created fragment shows the current song's details.